The image-message test in MessageActionsJobsTest only waits until the chat thumbnail stops showing the "download failed" icon. The default placeholder also passes that check, so the test can go on before the preview is actually downloaded and decoded. It should wait for the real preview image.

Right now the test waits on R.id.show_round_pic and only checks that the drawable's created-from resource id is not R.drawable.msg_thumb_break. Before the preview arrives, the view probably shows R.drawable.image_default, and that isn't msg_thumb_break either. So the wait can pass on the placeholder. The test then clicks message_content_layout before the thumbnail is loaded, and the thumbnail check proves nothing about the preview download. That makes the test weak and timing-dependent.

I'll make the waitFor condition reject both resource ids. It then passes only once the drawable is no longer either packaged fallback, which presumably means a decoded bitmap. I read the id once per poll so both comparisons use the same drawable. I'm not adding a check against a specific bitmap, because the image is a generated png(40, 30) and comparing its pixels would be brittle. The later step that waits for the big picture (msg_show_pic) stays as it is.